The favorites use case no longer builds against the reworked bookmark storage and favorites domain models. The journey, section and place models have renamed fields and changed collection types. The old per-address data access object is gone, and section ordering now works on the stored section entities. Because of this, the favorites screen cannot list bookmarked journeys and places or save an address. The use case should compile against the current models and storage again. Loading and saving should keep their present behaviour: the same section ordering, the same pairing of local OTHER items with addresses, and the same insert-versus-update rule.

Today the use case builds FavoritePlacesDomain by filtering favoriteRepository.loadLocalItems() down to PoiType.OTHER items. It maps each bookmarked journey into FavoriteJourneyDomain, using fromLabel and toLabel. Each section becomes a SectionDomain with commercialMode. Sections are sorted with SectionsFilter only when journey.sectionsOrder is not blank. Saving an address goes through BookmarkRepository.database.addressDao(). It calls put when params.databaseId is zero or less, which stores a null key, and update for a positive id. The domain types have moved on underneath it. The journey now takes from and to, and the section takes commercialModeId. The sections are passed as an ArrayList of SectionDomain. SectionsFilter is now a Comparator over SectionEntity, so the journey's sections must be seen as SectionEntity for sortedWith to type-check. The local items also need to be read as FavoritePoiDomain before the filter on type.

I keep the mapping logic exactly as it is and change only the names and types it touches. I cast the repository value and the sections list rather than reshape the repositories. The surrounding code in this rework settles type mismatches the same way, with casts at the boundary. The sections cast to ArrayList relies on map returning an ArrayList. That holds for the standard library's current implementation, but it is worth a later look.

For saving, both branches now go through bookmarkDao().insertAddress. The update branch passes the positive databaseId as the key, so it only updates if the insert replaces on a key conflict. I need to check the DAO's conflict strategy. Without a replace strategy, an update would fail or add a second row instead of overwriting. The comment about coverage being overwritten on update only stays true under a replace strategy.

A test should pin down three things. A non-blank sectionsOrder sorts the sections by uid position, with sections it does not list placed last. A blank order keeps the stored order. Only OTHER local items end up in pois. On save, a databaseId of zero or below yields a new row. A positive id replaces the existing row, including its coverage, and does not duplicate it.